Pressure readings in the touch gesture detector are broken. The previous event gets recycled at the start of handling a new event, and the code then reads previousPressure from that recycled event. Pressure deltas need to come from a valid previous event, so the values stay reliable and no recycled MotionEvent is touched.

Right now handleEvent keeps a reference to currentEvent as previousEvent. If that reference is non-null, it recycles the event straight away, and then it stores a fresh copy from MotionEvent.obtain. Further down, the same method calls previousEvent.getPressure(previousEvent.getActionIndex()). By that point the event has gone back to the pool. It may already have been handed out again, possibly as the very copy we just obtained. So previousPressure can be garbage, or the read can fail.

The fix is to stop recycling early and to recycle previousEvent only after its pressure has been read. I'll also update the comment so it states the order.

One edge case still needs a look. The pressure block sits under some condition I haven't checked. If a previous event exists but that block is skipped, the event would never be recycled and would leak. Whatever is guarding the block has to be checked so it can't skip while previousEvent is non-null, or the recycle needs to happen on that path too. reset probably also needs a check so it recycles only currentEvent.

A test should send two events and assert that previousPressure matches the pressure of the first one.